Requests that omit a required parameter from the query string currently pass the completeness check, and the handler runs with a null value instead of reporting missing parameters. Separately, serving a file copies it one byte at a time, which is slow for larger files. Both should be fixed.

In the parameter loop, parameterKomplett only turns false inside the inner scan, when a matching query parameter is found. If a parameter flagged notNull never appears in the query at all, its paramValue stays null and nothing marks the set incomplete. So the request goes on as if it were complete, and the !parameterKomplett branch that reports missing parameters is never reached. The simplest fix is a check after the inner scan for each element of paramArray: notNull together with a null paramValue means incomplete. I put it there rather than inside the matching branch, because that branch never runs for an absent key. A test should send a request with a required parameter missing and expect the incomplete-parameter response. It should also show that an optional parameter left out still passes.

For the file copy, the loop reads yhtrin one int at a time and writes each to out, so every byte is a separate call. InputStream.transferTo copies the same bytes through an internal buffer and needs no hand-written buffer loop. That probably requires yhtrin to be an InputStream on Java 9 or later, which I still need to confirm. The existing IOException handler, which prints the "Finished due to IOException" note, stays as it is. A test should confirm that the served file content is unchanged byte for byte.